The like-history screen no longer compiles against its view model. The fragment now reads `viewModel.stateFlow` and `viewModel.loadMoreStateFlow`, sends work through `viewModel.intentFlow.handle(...)` using the shared `ArtworkUiAction3` actions, and expects load-more events to be typed. `LikeHistoryViewModel` still exposes the old lazy wrappers and the screen-specific action type, and it calls the state, event and action container helpers in the old style. It should expose what the fragment uses, with refresh, load-more, like, like-status-change and report still reaching the same work. It should also keep the existing getters for other callers.

Right now `LikeHistoryViewModel` builds its state container with named `viewModel = this` and `initialValue` arguments. It exposes `states` as a bare `Lazy`, creates an untyped event container called `stateHolder` with a `stateProvider` lazy over its events, and builds the action container with `viewModel = this` and a `handleAction` lambda that switches on `LikeHistoryUiAction`. Each branch passes an object to `launchInViewModel(lifecycleCoroutine = ...)`. The fragment has already moved on to `LikeHistoryViewModel`, `ArtworkUiAction3`, `stateFlow`, `loadMoreStateFlow` and `intentFlow.handle`, and `ArtworkClickListener2` sends `LikeStatusChangeEventAction(artWork = ...)`. None of these exist on the current view model, so the screen breaks.

The container helpers also seem to have a different shape now. `SubscribeViewModel` and `ArtworkDetailViewModel` pass the initial state positionally, give the event and action containers a type parameter, and pass `launchInViewModel` a block instead of a `lifecycleCoroutine` object. I'll follow that pattern here. The state container takes the initial `LikeHistoryUiState` directly. The event container becomes `lazyEventContainer<LoadMoreUiEvent>()`. The action container becomes `lazyActionContainer<ArtworkUiAction3>` with a `handler`. I'll use `by lazy` delegates so `stateFlow` and `loadMoreStateFlow` read as plain flows, which is how the fragment collects them and maps `showRefreshingUi`. I'll rename `stateHolder` to `events`, and drop `states` and `stateProvider`.

Inside the handler, each branch now runs inside a coroutine block, where `this` probably refers to the coroutine scope and no longer to the view model. I'll capture `this@LikeHistoryViewModel` once as `viewModel` and call the existing jobs explicitly: `LikeHistoryInitData(viewModel).run()`, `LikeArtworkAction(viewModel, intent.position).run()`, `LikeStatusChangeCoroutine2(intent.artWork, viewModel).invokeSuspend()` and `LikeHistoryReportSuccess(viewModel, intent.id).reportSuccess()`. Load-more goes through `viewModel.loadMoreJob()`. I still need to check that each of these helper types and members exists with those exact signatures, and that `loadMoreJob` is reachable from the view model. The mapping stays the same in intent: `ClickNoneUiAction` does the initial load, `ClickEmptyUiAction` loads the next page, and the like, status-change and report actions carry position, artwork and id. The fragment's pull-to-refresh now sends `ClickNoneUiAction`, so a refresh goes back through the initial-data path and not a separate refresh action. That matches the initial state, which has `isRefreshData = true`.

I'll keep `getIntentFlow()` and `getStateFlow()` for any other callers and add an `intentFlow` property alongside them. `getStateFlow()` now returns the delegated `stateFlow`. I should also search for any remaining users of `LikeHistoryUiAction`, `states`, `stateHolder` or `stateProvider` on this view model, and update them or retire the old action type.

A test should check that the first read of `stateFlow` gives the initial state: `showRefreshingUi` false and a refreshing data state with no artworks. It should check that every `ArtworkUiAction3` branch launches its matching job with the right argument, and that `loadMoreStateFlow` emits `LoadMoreUiEvent` values. It should also confirm that no container is built until it is first accessed, as the class comment promises.